The SOAP response and version types name the parameters of their deserialization methods inconsistently. Across classes, the incoming object passed to loadFromSoap is called _root, paramObj or obj2, and the serialization envelope is _se or __envelope. Anyone reading, overriding or debugging these classes has to keep remapping names that mean the same thing. The two parameters should use one clear, descriptive pair of names in every type: the incoming object as its source and the envelope as the envelope. This applies to both loadFromSoap and loadProperty. Behaviour must not change.

In this response type, loadFromSoap takes _root and _se. It returns early when _root is null. Otherwise it casts _root to AttributeContainer and stores it in __source. If _root is also a SoapObject, it walks every property and hands each one to loadProperty along with _se. After the loop it reads the result attribute. loadProperty receives the same envelope as _se and uses it only in the nested-element branches. Each of those branches calls _se.get with the concrete version type and false, covering RBW10, RCW8X, RZ50, RZ100, RBG200, RBW100, RBW100HVE200, RBW150, RCW100, RBW50 and RCW50. The string branches never touch the envelope.

Nothing is broken at runtime. The trouble is readability. The leading underscore on _root and _se looks like the style of a private field, and _se is cryptic. Sibling classes spell the same two parameters paramObj, obj2 and __envelope. When I move between RomVersionResponseType and the RomVerType classes it loads through the envelope, the names shift even though the contract is identical. I am settling on source and envelope everywhere.

I considered a wider cleanup, since the code invites one. There are the locals _soapRoot, _propCount, _propIdx and _info, the _instanceValue variable, and the __source and originalXmlSource fields. Renaming those would make the change much larger. It would also mix a parameter-naming convention with field naming that other code may depend on; getOriginalXmlSource, for example, probably reads one of those fields. I am keeping the scope to the two method parameters and their uses, and leaving locals and fields alone. The existing comments about ClassCastException and the null return still read correctly because they speak of "a root" generically, so I am leaving them as they are.

For correctness, every reference has to move together. In loadFromSoap that means the null check, the cast, the instanceof test, the SoapObject cast and the loadProperty call. In loadProperty it means each envelope.get call. In Java the parameter name is not part of the signature. Overrides in subclasses keep binding, and callers such as the envelope invoking loadFromSoap are unaffected. I still need to check whether any subclass overrides loadProperty and refers to the old names inside its own body; it would compile anyway, since those are its own parameters, but it should be renamed for consistency. A missed reference here would be a compile error rather than silent misbehaviour, which makes a partial rename easy to catch.

The same rename applies to ReturnCashOptionType, ReturnCashResponseType, UnRegisterEventResponseType and the RomVerType classes such as RCW50RomVerType, RCW8XRomVerType and RCW100RomVerType. Their bodies use _soapRoot, resultObject, inObj and soapObject locals, which stay as they are. Only _root, _se, paramObj, obj2 and __envelope become source and envelope. There are probably more generated-style types in the package with the same pattern, and I should search for the remaining _se, _root, paramObj and __envelope parameter names so the convention ends up uniform.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Passing null to loadFromSoap leaves every field unchanged. A non-AttributeContainer argument still throws ClassCastException. A SoapObject with nested RBW10 or RCW50 children populates those fields through the envelope. A null child value keeps the prior field value. The result attribute is still applied after the children are loaded. Running the existing deserialization tests before and after the rename should show no difference.